The FTP background tasks in FtpManager use a boxed Boolean for their local result flag and compare Boolean parameters to true in onPostExecute. This is noisy, triggers lint warnings, and risks needless boxing. The tasks should behave exactly as before, written in plain idiomatic boolean logic.

In the file-check task and the upload task, doInBackground declares its local result as a boxed Boolean set to false, then returns it as the task's Boolean result. In onPostExecute, the exists and uploaded parameters are compared with == true before calling the delegate's completed or failed callbacks. Both patterns are redundant. A primitive boolean local is enough, because autoboxing turns it into the Boolean return value. A Boolean can be used directly as a condition instead of comparing it to true.

The AsyncTask signatures have to stay Boolean, so I only change the local variables and the conditions, not the generic types. One edge case: unboxing a null parameter throws in both the old and the new form, since == true also unboxes. Behaviour with null is therefore unchanged. The local result is never null, so nothing else needs to change. A test should confirm that each delegate callback still fires for true and for false results.